The love-index activity test only proves that the sign-up and setting screens load their data and send the right requests. It never checks what the doctor actually sees. A share-scene tick could end up outside its named row, or a share line could sit out of place, and the test would still pass. The "设置" button on a joined activity's details is also pressed in code, without first checking that it is on screen and readable. The test should pin down that layout: each tick inside its row, share lines showing only for ticked scenes and placed under their row, and a visible, tappable "设置" button.

The test currently walks through the whole flow. It opens the sign-up, waits for "10条", taps "报名", checks the join request, then reopens the activity as joined. It then calls performClick on rightTextView and cancels from the setting screen. Every check is about data or requests. performClick fires even if the view is off-window or blank, so a broken header would go unnoticed. The four share scenes (start, conduct, end, night) each have a row, a checkbox and a share text on both ActivitySignUpActivity and ActivitySettingSignActivity, and nothing asserts how they relate.

The project already has a ScreenCheck helper with onWindow, assertReadable and tap, and other tests in this effort use it. I'll use it here too rather than read visibility flags, because isShown and getVisibility say nothing about position. On the sign-up screen nothing is ticked, so for each scene I'll assert that the row's window rect contains the checkbox's rect, and that the share line is not shown. Keeping the three views per scene in a small array lets one loop cover all four scenes.

For the joined pass I need a scene that is actually ticked, so the reply gets isBeforeShare true and a joinWeiboShareContent string. On the details page I'll assert that the button text is exactly "设置", check it is readable on the window, and tap it through ScreenCheck.tap in place of performClick, so a hidden or zero-size button fails the test. On the setting screen, shareStart should contain the content string. Its top should be at or below the bottom of rlStart, and its bottom at or above the top of rlConduct, so the line sits between its own row and the next one. shareConduct should stay hidden. I'm assuming isBeforeShare drives the start scene; I still need to confirm that mapping in the activity.

One edge case: containment and ordering depend on a real layout pass, so this test probably needs the same display qualifiers the sibling tests use, and I should check its existing Config. The comparisons use ≤, not <, so rows that touch each other still pass. ScreenCheck's import should already be in this file. If it isn't, I'll add it along with View and the assertFalse/assertTrue imports.